The gold position editor does not map cleanly onto IncomeRecord. Loading and saving go through accessors that do not pair up: the owner is read with getOwner but written with setDescription, and the tax flag is read with isFlagS but written with setTaxFlag. Product type, origin and fine weight also use their own names rather than the record's field names. A gold position should load and save through the same record fields, so an edited position round-trips without loss and this class keeps building alongside the other updated dialog code.

In GoldPositionModel, the load method fills the fields from an IncomeRecord, and saveTo writes them back. Most fields already use the record's generic accessors: getCode and setCode, getDateFrom and setDateFrom, getEndDate and setEndDate, getCategory and setCategory, getAmountE and setAmountE, getAmountG and setAmountG, and setFlagL. Five fields do not. Product type, origin and fine weight use domain-specific accessors on both sides. The owner is read through getOwner but saved through setDescription. The tax flag is read through isFlagS but saved through setTaxFlag. Those last two pairs show the problem: load and save do not use the same property names. Whether the old names still exist on IncomeRecord, and whether they map to the same storage, needs a look. I cannot count on it.

The fix is to use the record's own field names on both sides. Product type maps to identifier, origin to Herkunft, owner to description, fine weight to weight, and the tax flag to flagS. Load and save then mirror each other the way the other fields already do. I could add alias methods such as getOwner or setTaxFlag to IncomeRecord instead. I'd rather not, because that leaves two names for one piece of storage on a record that other income kinds probably share. That is exactly the kind of split that lets load and save drift apart. The surrounding code elsewhere is also being moved to the current names (getMainModule, getBooleanValue), so this fits.

The rest of the logic stays as it is. Empty fields still save as null. Valor number and fine weight are still parsed with Integer.valueOf and Double.valueOf. GoldProductType.fromCode is still read from the displayed product type text, and load keeps its existing handling of a code that matches no enum. The listeners are still unregistered around the load. Other callers of getProductType, getOrigin, getOwner, getFineWeight or setTaxFlag, if any, still need a search. Persistence or mapping code that relied on those names may need to follow.

A test should load a record with a known identifier, code, Herkunft, description, weight and flagS into the model, call saveTo on a fresh record, and check that each value comes back unchanged. It should cover both true and false for the tax flag, and check that empty origin, owner and fine weight produce null on the saved record.